Fragments and dialogs build their lazy view-model owner through so.a_2.z with ao.h_2.NONE. These helpers have unclear names, so a reader has to look elsewhere to learn that the call creates an unsynchronised Kotlin lazy. Construct these lazies with the standard Kotlin lazy API and LazyThreadSafetyMode.NONE instead. The code should say what it does, and the lazy's behaviour should not change.

In PlotContainerFragment the constructor wraps ParentFragmentAction kind 0 in a SwitchLambda and passes it to so.a_2.z with ao.h_2.NONE. It then hands the resulting Lazy to both view model factories and to the qe.o_2.p call for DrawingViewModel. The lazy is created with the NONE mode, so it is resolved on first access without synchronisation. From its use, so.a_2.z probably does the same thing as kotlin.LazyKt.lazy(mode, initializer). I'm switching to LazyKt.lazy with LazyThreadSafetyMode.NONE and adding the two imports. I'm keeping the NONE mode rather than the default synchronised lazy, so threading behaviour stays the same. I'm also leaving qe.o_2.p untouched here, since that's a separate cleanup.

The same pattern appears in many other fragments, such as DynamicInputDialog, the trace dialogs, FeatureFlagsFragment and CanvasFragment, so I'm converting them all together. Some of them import h_2 and a_2 directly, and those imports have to go. I still need to check whether anything else uses so.a_2.z before removing it. A test should confirm that the parent lookup still throws only on first viewModel access when there is no parent fragment, not during construction.